The code returns the Kotlin unit value in many places through an unclear alias, g6.A_2.a. This makes the intent hard to read and uses two names for one thing. Every such return and argument should name Unit.INSTANCE directly, across all the affected classes.

In SaveMatchesTask, k casts its arguments through p and then calls t with g6.A_2.a. t writes the teams as JSON under the standings key and also returns g6.A_2.a. That value is only the unit result of the coroutine body, so the opaque alias hides what is going on. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. I'm leaving the cast chain, the preference write and the call to g6.a_2.e(result) untouched. The "Unit is returned" comment already describes it correctly. I'm not introducing a new local helper, because that would just be another alias.

The same substitution applies to the other save tasks, the parsers, the composable lambdas and the restart scopes. That includes both the k methods that pass unit to t and the direct returns. I'll grep for any remaining g6.A_2.a uses before deciding whether the alias can go. A test should check that t still writes the encoded teams under the standings key and that t and k return Unit.INSTANCE.